The app journey tests never cover adding a source from a playlist file on the device. A user can open "Add a source", choose "A playlist file", type a name and press the pick button to bring up the system document picker. Nothing checks that the picked document is read, imported under the typed name and turned into a working source with its channels listed. We want an end-to-end journey test for this path, so that a break anywhere between the picker and the loaded channel list is caught. This is the main way TV users bring in local playlists.

The journey tests already sign in against the stub servers, pass "Who's watching?" with a D-pad press and reach "Add a source" through clickAround. As far as I can tell, none of them exercises the M3U_FILE kind of the source editor. That path is different from the URL-based ones. The pick button starts an OpenDocument intent through the launcher, and the result comes back to FilePickedCallback, which reads the document and imports it under whatever name was typed. It relies on the activity result machinery and the content resolver, and a network stub exercises neither, so it can break without any existing test noticing.

I want to drive it the way a TV user would, with the D-pad, rather than by calling the callback directly. Calling it directly would skip the intent and the launcher registration, and that wiring is exactly the fragile part. Text goes in through activity.host.onCreateInputConnection(...).commitText, the same route the IME would use. After that I idle the main looper so the typed name reaches the state before I move focus on. The two DPAD_DOWN presses to reach the name field, and one more to reach the button, depend on the editor's focus order. I should check that order against the layout, because if focus starts somewhere else the test will press the wrong control.

On the Robolectric side, ShadowActivity.getNextStartedActivityForResult lets me assert that the action is ACTION_OPEN_DOCUMENT. I register an input stream for a content:// URI with the shadow content resolver, then call receiveResult with RESULT_OK and an intent whose data is that URI. The playlist is small on purpose. It has one entry with a group-title and one without, so the parser has to cope with an entry that has no group and still count both.

The test should pin down four things. The view model reaches UiStateLoaded. The first source is named "Home list". Its credentials are an M3uFile, meaning a local-file source rather than a URL source. And the screen shows "2 channels". Waiting with await on the view model state covers the import if it runs off the main thread. I finish with signOut and controller.destroy, like the neighbouring tests, so state doesn't leak into the next test. No production code should need to change. If the test fails, that points to a real gap in the picker path.